The delivery screen tests do not exercise the "launched items" view of an order. Nothing checks that changing the delivery fee there through the on-screen numeric keypad updates the order's fee and total. Nothing checks that removing an item, after confirming the dialog, empties the list and leaves only the fee in the total. A balcão (counter) order with one X-Burguer should be covered end to end: add it, open the launched items, set the fee to 3,50, and delete the item. This matters because regressions in totals on this screen would otherwise go unnoticed.

Today the activity test opens the screen and waits for the product search fragment. To add a product, it scans the children of the `listaproduto` RecyclerView for the one whose `lbdescricao` reads "X-Burguer", then clicks its `item` view. That logic sits inline in one test. There is also a `clicarLinha` helper, but it can only click a whole row by position. A new test covering the launched items screen needs both of these: selecting a product by name, and clicking a specific button inside a row (the `btnexcluir` delete button). Neither helper can do that yet.

I'll pull the product lookup out into a `clicarProduto(descricao)` helper so the existing test and the new one share it. The existing test then just calls it with "X-Burguer", and its behaviour stays the same. For row clicks, I'll give `clicarLinha` an optional target view id. When it is null, the whole row is clicked as before, so existing callers are unaffected. When it is set, the lookup happens inside the row and that child is clicked. This is cheaper than a separate helper and keeps the wait-until-row-exists logic in one place. I could search the view for `btnexcluir` directly, but that would silently hit whichever row comes first, which is less precise.

The new test opens a BALCAO order and adds the X-Burguer. It saves with `btnsalvar` and waits to return to the search fragment. Then it taps `btnlancados` and waits for `LancadosEntregaFragment`. Tapping `edttaxa` should bring up the numeric keypad dialog. I find it through `esperarDialogo(R.id.btn0)`, since loading dialogs can appear in between. Pressing 3, 5, 0 and confirming should give a fee of 3.5. I'm inferring that the keypad treats digits as cents, so that input reads as 3,50. I'll assert the fee and a total of 22.0. That figure assumes the X-Burguer price plus the fee; the fixture price is worth double-checking, because the assertion depends on it.

Next, the test clicks the delete button on row 0 and confirms the AlertDialog through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button. It waits until `entregaVM.lancados` is empty. Deletion probably goes through an async call, so waiting is better than asserting right away. Finally it checks that the total falls back to 3.5, meaning the fee survives item removal.

Edge cases: `clicarProduto` uses `first`, which throws if the product is missing. That gives a clear failure rather than a silent pass. The keypad buttons are force-unwrapped, so a missing button also fails loudly. The test needs imports for `LancadosEntregaFragment`, `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` if they aren't already present. These should be checked against the file's existing imports.